The delete button on the keyboard panel behaves badly. A quick tap often deletes nothing, because the first delete only fires 100 ms after the finger goes down. If the touch is cancelled instead of lifted, for example when a parent view takes over the gesture, deletion keeps repeating with no end. A tap should delete exactly one character at once, and holding the button should repeat until the touch ends in any way. Two smaller problems also need fixing: the shown user name stays stale after a successful login, and a failed gallery request has no error handling.

In `setOnListener`, the touch listener on `btnDelete` builds a new `GestureDetector` with `SingleTapConfirm` on every event it receives. A detector made fresh for each event never sees the DOWN that came before an UP, so it probably cannot recognise a tap. The hold path has its own problems. On ACTION_DOWN it removes `mDeleteTask` and posts it with `postAtTime` at uptime plus 100 ms, so a press shorter than that deletes nothing. Of the ways a touch can end, only ACTION_UP removes the callback. An ACTION_CANCEL falls to the default branch, and the self-repeating task keeps running.

My fix is to build the detector once, before the listener is attached, so it keeps its state across the whole gesture. I will post `mDeleteTask` right away on DOWN, so the first character goes at once and the repeat follows at the task's own 100 ms cadence. I will treat ACTION_CANCEL the same as ACTION_UP. Keeping removeCallbacks before the post still guarantees a single chain. I also need to check that when the detector consumes a tap, the post-and-remove path does not add a second delete.

Separately, after `saveUserMetadata` succeeds, `mUserName` should be refreshed from `mWelmevanHelper.getUserName()`. The gallery subscription should get the existing `handleError` consumer, so an error does not go unhandled; I will confirm that field fits the subscribe signature. The test should dispatch a DOWN then an UP 20 ms later and expect exactly one character gone. It should then hold for 250 ms, send ACTION_CANCEL, idle well past that, and check that deletion stopped after the expected count.